The Profile screen shows access, days left, points and account actions, but it never says whether the app's signal alerts can reach the user. Add a notifications section that shows the alerts channel and whether the device currently allows notifications, so users can tell whether alerts will arrive.

Today accountProfile renders the access title section, then the days-left stats (points and accepted invites from referral), then the account section with settings and sign out. Nothing there tells the user whether alerts will come through. The right source is the device's own notification setting, so I read NotificationManagerCompat.from(context).areNotificationsEnabled() each time the profile composes. I don't keep a stored preference of my own, because that could disagree with what the system actually allows. The row reuses the StripStat shape that the stats already use. Its label is the channel name string notif_channel_name, coloured with TimeUtils.positiveColor or mutedColor, and its value is On or Off from new strings. I place it between the stats and the account section.

Because the value is read at composition, it probably won't refresh when the user returns from the system settings until the screen recomposes. That needs a look later. ProfileTest should wait for "Notifications", "Signal alerts" and "On" alongside the existing texts, and its doc comment should mention notifications.